The notification list adapter is hard to read and hard to trust. Its view lookups go through an opaque helper, `i0_2.b`, and its image loading goes through an unclear Glide chain. The notification image ID is also taken from the payment library's resource class instead of the app's own resources. Rows in the notification list should bind their image, status, date, message, time and title from the app's own `item_notification` layout, and load the notification image the ordinary way. The code should say plainly what it does so it can be maintained alongside the other adapters.

Today `onCreateViewHolder` inflates `item_notification` and looks up six views one after another through `i0_2.b`. Before each lookup it updates `missingId` so that a missing view can be reported by ID. The first lookup, for the image, uses `com.razorpay.R.id.image`, and the comment says so outright. That works only if that ID happens to match the one the layout uses, which ties the adapter to a payment library's resources for no good reason. In the bind path, the image load is written as `com.bumptech.glide.b_2.f(context).m(item.imageUrl).y(...)`. Its meaning is unclear unless you already know which Glide calls those stand for.

I want plain `view.findViewById` for each lookup and `R.id.image` from the app's own R. That means the comment about razorpay no longer applies and should lose its second sentence. The Glide call becomes `Glide.with(context).load(item.imageUrl).into(holder.binding.image)`, which is how the rest of the code probably reads once the sibling adapters are converted too. `AlbumAdapter` is getting the same treatment, including moving `R.id.title` off razorpay. I keep the nested null checks and the `missingId` bookkeeping exactly as they are, so a missing child is still reported by the first absent ID. I also keep the cast of the root view to `CircularRevealLinearLayout`, which still throws `ClassCastException` for any other root type. Once nothing refers to it, the `i0_2` import goes.

One thing to verify is that `R.id.image` really exists in the app's resources and is the ID used in `item_notification`. If the layout only defined it through the library's merged resources, the lookup would now return null and the holder would report `image` as missing. The `AdapterClickListener` file is changing in step. It now calls `notifyItemChanged` on the notification adapter and casts its listener straight to `BANotificationActivity`. That code still needs a look to confirm it matches how this adapter stores its listener.

A test should inflate a row from the real layout and check that all six bindings are non-null. It should also check that a layout missing, say, `notificationTime` fails with that ID in the message. A bind test should confirm that title, message, time and date text land in the right views, and that an image load is issued for `item.imageUrl` into the image view.